When a story sub is passed between screens as a Parcelable, its custom play duration from the payload is lost. The story viewer then falls back to the 5 second default. The payload's playTime should be kept across parceling so each story shows for its intended duration.

Sub is a Parcelable data class. writeToParcel writes title, type and url, and the CREATOR rebuilds the object from those. playTimeMs is a private val outside the constructor and is filled only by Gson through @SerializedName("playTime"). Parceling therefore drops it. Once a Sub crosses a Bundle, for example into StoryFragment, playTime returns the 5000L fallback even when the server sent another value.

I want to keep the field out of the constructor so equals and copy semantics and the existing call sites stay as they are. So I make it a private var and assign it in an apply block after construction in createFromParcel. It is nullable, so writeValue and readValue with a cast to Long? keep null distinct from a real value, and the default still applies when nothing was sent. The write order must match the read order, and the new value goes last. A test should parcel a Sub with playTime set and one without, then check that playTime survives as the sent value in the first case and stays 5000 in the second.